Several UI classes use meaningless parameter names such as a0, a1 and a2, for example in the alarm-maintenance table model's getValueAt. This makes the table and pane code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the alarm-maintenance table model, getValueAt(int a0, int a1) uses a0 to index configs and alarms and switches on a1. Column 0 gives the alarm's position in its parent as a string. Columns 1 and 2 give the config description and "Yes"/"No" for enabled, with empty strings when the config is null. Any other column gives "Raised" or "Clear". So a0 is the row and a1 is the column, the same meaning they have in AbstractTableModel. I'm renaming them row and col, and every use inside the method has to follow. This is a rename only, so the switch cases, the null checks and the strings stay as they are.

The same treatment goes to the sibling alarm table model, the amplifier ALS model's refreshLineFromModel, and the constructors of AmpliInventoryPane and WlPowerPane, which become name and parentView, plus model for AmpliInventoryPane. That keeps the naming consistent across these classes. Java parameter names don't affect callers. A test only needs to confirm that the cell values are unchanged for a null config and for the raised and clear cases.